Every place that opens a ConfirmDialog sets its title, message, button labels and confirm listener with `setContent`. The dialog's method for this is being renamed to `setContents`, so each caller, including the crop-confirm prompt in ImageEditDoneAction, needs to use the new name.

When `fragment.confirmTitle` is non-null, ImageEditDoneAction builds a ConfirmDialog from the fragment's context. It fills it through `setContent`, passing the title, `confirmMessage`, the cancel and ok strings, and a `CropResultListener2` that holds this action and the dialog, and then shows it. The call only needs the new name, `setContents`. The argument order, the listener and the following `show()` stay the same. I am not adding a forwarding `setContent` alias. Keeping both names would leave two entry points, and callers would go on using the old one.

The other callers need the same one-word edit: ImageEditFragment's max-size popup, ExitClickListener's exit confirm and the RedBell report alert. Some of them pass null for the message or button labels, and that should keep working as before. I still need to search the whole project for any remaining `setContent` calls on ConfirmDialog. A build catches any I miss. A quick check that the crop confirm dialog still shows and fires `CropResultListener2` is enough.